The learn screens and several fragments, views and activities each pull the event bus, the Rx scheduler helper and the lifecycle auto-dispose helper from a different package. Some use `bus.EventBus2`, others `eventbus.EventBus2`. Schedulers come from `schedulers`, `rx` and other packages, with differently named transformers. This scatter makes the code hard to follow and risky to change. All these call sites, the base learn activity among them, should use one shared event bus, one scheduler helper and one lifecycle-binding helper. Behaviour must stay the same: events still post, and requests still run off the main thread and are disposed with their owner.

In the base learn activity today, four posting paths use `EventBus2.getDefault()`: the drawer close, open and slide handlers post `ToggleMode` with 2, 3 and 1, and turning the real video off posts `OpenFlag`. The save-on-back flows and the batch sync of marked words build Rx chains. They compose `RxSchedulers.ioToMain()` from a `schedulers` package and then call `.as(AutoDisposeUtils.autoDispose(...))` from a `scope` package. Other files import what are probably the same concepts from `disposal`, `lifecycle`, `rx` and `eventbus`. They also reach for `applySchedulers()`, `observableSchedulers()`, `singleSchedulers()` or `ioMain()`, depending on where they came from.

The cause is duplicated infrastructure. Several near-identical bus and Rx helper classes have grown up, and every consumer binds to whichever one it saw first. I want one bus, `com.torlalin.enviornment.rxbus.RxBus`, one scheduler helper, `com.zenritec.recite.base.rx.RxSchedulers`, whose single transformer is `ioToMain()`, and one lifecycle helper, `app.lifecycle.AutoDisposeUtils`, exposing `bindLifecycle`. I rename the method instead of keeping `autoDispose` because several old helpers used that name with different owners. A distinct name makes any missed call site fail to compile rather than quietly resolve to a stale class.

I am not adding adapter shims that forward the old packages to the new ones. A shim would keep both names alive and let new code drift back. For this activity the change is mechanical: swap the three imports, replace each `EventBus2.getDefault()` with `RxBus.getDefault()`, and turn each `autoDispose(this)` into `bindLifecycle(this)`. The call to `ioToMain()` stays as it is. The `doFinally` blocks, the `canBack` and `onSuccess` ordering, and the loading-dialog pairing in the drawer sync all remain as they are.

One edge case is the `this` passed to `bindLifecycle` inside anonymous drawer listeners. There it must stay `BaseLearnActivity.this`, so the activity's lifecycle owns the subscription and not the listener. Another is the method that casts `context` to `BaseLearnActivity`: it still binds to `this`, and that needs to resolve under the new helper's overloads. I also need to confirm that `RxBus` delivers to the subscribers that previously listened on `EventBus2` for `ToggleMode` and `OpenFlag`. If the old and new buses were separate instances, moving only the posters would break delivery. So every registering site, such as `FollowSpeechView`'s register and unregister, has to move in the same pass.

Other files need the same treatment. `PrimarySchoolPlanFragment` used `EventBus2.getInstance()`, and the fragments and views that used `applySchedulers()`, `observableSchedulers()`, `singleSchedulers()` or `ioMain()` all move to `ioToMain()`. For that to work, `ioToMain()` has to be usable on Observable and Single chains alike, which I should check in the helper. After the sweep, the old classes should have no references left, and I will grep for them before deleting them.

Tests should check three things. Posting `ToggleMode` through `RxBus` from the drawer reaches a registered listener. A subscription bound with `bindLifecycle` is disposed when the activity or fragment is destroyed. And `ioToMain()` subscribes on a background scheduler and delivers on the main thread, for both Observable and Single sources. A build check that nothing still imports the retired packages would also guard against regressions.